Looking up a single amino-acid letter's position in the alphabet currently rebuilds a string from the character array on every call. The lookup is used often, so this per-call allocation is wasteful. The lookup should return the same indices without creating new objects each time.

Right now `index(char letter)` wraps the static `ALPHABET` char array in `new String(...)` and calls `indexOf` on the result. Every lookup allocates a fresh String and copies 20 characters just to search them. The pair-index setup and any scoring loops probably call this a lot, so the garbage adds up. The result is correct. The cost comes only from rebuilding the string on each call.

I'll keep the letters once as a static final String and derive `ALPHABET` from it with `toCharArray()`. That way the array and the string can't drift apart, and `index` can call `indexOf` on the stored string directly. I could write a manual loop over the array or a precomputed lookup table instead. Either would work, but `indexOf` on a constant string is the smallest change and keeps the behaviour identical. That includes returning -1 for letters outside the alphabet. A test should check that every letter maps to its position from 0 to 19, and that an unknown character such as 'X' or 'B', or a lowercase letter, still gives -1.